The tie-break test for a pair of nines is muddled. One of its two comparisons is already settled by the first kicker (ace against king), so it adds nothing. The test should show plainly that with the same pair and the same first two kickers, the third kicker decides.

The test compares hands through eval, which takes seven cards, the expected category (1 for one pair) and the expected best five. It has two assertions about nines. The first pits kickers A K 7 against K Q 7, so the ace settles it at the first kicker and nothing deeper is checked. The second pits A K 7 against A K 6, where only the third kicker differs. That second one is the case worth keeping.

I drop the first comparison rather than rework it. Earlier lines in the same method already cover suits and cards outside the best five, and a first-kicker win is the trivial case. In its place I add a short comment saying what the remaining assertion pins down: same pair, same first two kickers, third decides. The expected best-five strings stay as they are. Nothing outside this test needs to change for it.